The generic attribute list class carries redundant casts in its element accessor and its array-conversion method. These clutter the code and probably trigger unchecked or redundant-cast compiler warnings. Tidy them away so the class compiles cleanly, with no change in behaviour.

In AttributeListImpl, getAttribute returns list.get(f) wrapped in a cast to T, and toArray casts the result of list.toArray back to T[]. The field list is probably already typed to hold T, so get returns T and toArray(T[]) returns T[] without help. That makes both outer casts no-ops that the compiler flags as redundant or unchecked. I need to confirm the field's declared type before dropping them, because if it were raw or typed to AttributeValue the casts would still be needed.

The one cast I keep is the one on Array.newInstance(elementType(), list.size()). Array.newInstance returns Object, so narrowing it to T[] is unavoidable. It is the real unchecked point, and the comment about the runtime array type being the subclass's element type or AttributeValue[] still describes it. Runtime behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException, and the array's runtime component type is unchanged. Existing tests on getAttribute and toArray, including the array's component type, should still pass unchanged.